The generated data-binding classes read their bound fields inconsistently. In some methods, such as executeBindings in ItemImageBinding and onItemClick in PopContentBinding, they reach the fields through an explicit `this.`, while elsewhere they use the bare field name. Accesses like `this.mHeaderItem` and `this.mListener` should be written in one uniform style. That makes the binding code easier to read and to keep consistent across the project's binding classes.

In executeBindings, ItemImageBinding copies dirtyFlags into a local and then snapshots mHeaderItem and mListener into the locals HeaderItem and Listener. Those two snapshots go through `this.`, which is redundant here. No local or parameter named mHeaderItem or mListener shadows the fields, so the bare name resolves to the same instance field. Dropping the qualifier only changes style. The read still happens once, at the same point, and every later use goes through the local copy, so the snapshot behaviour stays as it is.

The same pattern is in PopContentBinding.onItemClick, where `this.mAlbumItem` is read into the local `item`. Other binding classes probably need the same treatment, and each should be checked for a shadowing local or parameter before the qualifier comes off. Behaviour does not change, so no new test is needed. The existing binding tests should still pass and the code should compile without warnings.